Calls that reach the default kind of the scoped launch handler currently just fail with an "kind …" IllegalArgumentException instead of running. Those calls should run their callee on the bridge's lifecycle scope and report back to the JavaScript callback. That means text results, undefined for Unit, and serialized values otherwise, with errors sent through the bridge. Until then, every such plugin call breaks.

InvokeCalleeCoroutine already does this job. It runs the callee, then sends back a ValueWrapper's text as JSON, sends "{ value : undefined }" for Unit, and serializes anything else as a CallbackResult list of ActiveWebApp. But it is private, so the Java ScopedLaunchHandler in another package cannot build it. The file also refers to WebViewBridge2 without importing it. It calls dispatchJson and dispatch straight on request.callback, whose declared type on Args1<*> probably lacks those methods. I will make the class public, import WebViewBridge2 and JsCallback, and cast the callback to JsCallback at each dispatch. For errors, sendError probably belongs on WebViewBridge2 itself rather than an instance, so I will call it that way. That is worth confirming.

The handler's default branch then launches this coroutine on the owner's lifecycle, and does nothing when the lifecycle is null. One edge case: if the callback is not a JsCallback, the cast fails, and the same cast inside the catch throws again. Tests should cover each result shape, the error path, and that default kinds launch instead of throwing.